The code uses bare numbers where Android and Volley provide named constants. Examples are SDK checks written as 19 or 21, request methods written as 0, and a result code written as -1. These literals should become the named platform and library constants so readers don't have to decode them.

In EventActivity the transition-name guard compares Build.VERSION.SDK_INT against 21. The cancelAll filter builds a dummy StringRequest with method 0 before setting the field to null. Both values are correct, but a reader has to know that 21 is Lollipop and that 0 means GET in Volley. I'll swap them for Build.VERSION_CODES.LOLLIPOP and Request.Method.GET. The constants have the same values, so behaviour shouldn't change. The same pattern appears elsewhere. LoadingActivity checks 19 and 21, so it gets KITKAT and LOLLIPOP. LoginActivity and NewsActivity build the same dummy request, and SettingsActivity initialises expectedResultCode to -1, which becomes RESULT_OK.

I'm keeping this a pure readability pass. The dummy request is overwritten with null right away, so it looks pointless, but removing or reworking it would be a behavioural change and needs its own look. Since this is only literal-to-constant replacement, a build plus a quick run on a pre-21 device or emulator and a 21+ one, to confirm the transition guard still behaves as before, should be enough.